When a viewer picks another episode from the episode list inside the player, the episode that was playing is just stopped, so how far they got is lost and it won't resume from that point later. The switch should keep that progress, close any open player screen, and then start the chosen episode at its own last stop position. It also must not pick up a leftover retry position from an earlier playback error. The episode list should also crop its cover art and show the placeholder while the image loads, and it has to keep compiling against the current player activity.

When an episode is clicked, the adapter takes the series from the activity's own episodeAdapter. It calls stopPlayback, closes screens through showScreen(PlayerScreen.NONE), and builds the stream URI from getStreamConfig. It then stores that URI in streamUri, the series in currentSeries and the episode in currentEpisode, resets startPosition to 0 and calls startPlayback with the episode's getLastStopPosition. Nothing in this path records how far the outgoing episode had played, so that position is lost when the viewer hops between episodes.

The activity's members have moved on, so I'll follow them. Before switching I call saveProgress, not a bare stop, which should keep the outgoing episode's position. Screens close through setScreen(PlayerScreen.NONE), and the URI is built from getUserAuth. The fields are now uri, currentStream and resumePosition. Whether saveProgress also stops or releases the player still needs a look, so the old stop isn't silently dropped. resumePosition holds the retry point from an earlier error. Clearing it to 0 keeps a stale value from overriding the resume point I pass explicitly to startPlayback. The series must still come from playerActivity.episodeAdapter.stream and not this instance, so currentStream and the lookup key for getLastStopPosition stay consistent. The Glide chain on the cover view becomes centerCrop and placeholder with the same drawable id. The imports of Checks and EpisodeViewHolder move to runtime and holders, to match where those classes now live.

A test should switch episodes mid-playback and check three things: the previous episode's position is saved, the new episode starts at its own last stop position, and an earlier error's resumePosition is ignored. It should also check that screens end up at NONE and that the URI and currentStream reflect the new pick.